The native-ad bridge classes (for DFP video and AdMob) hold ad beans keyed by unit ID. Their lookup, add and remove methods still name those beans `listener` or `mListener`, so the code reads like a listener registry. That misleads anyone reading it about what the list holds. The variable and parameter names, including the `@param` docs, should call these objects beans. Behaviour must not change at all.

In DfpVideoNativeBridge, `isExists`, `addNativeBean`, `getNativeBean` and `removeNativeBean` all work on `DfpVideoNativeBean` objects, but the loop variables are `listener`, the add parameter is `mListener`, and the javadoc says `@param mListener`. AdmobNativeBridge has the same naming in its matching methods, including `getAdmobNativeBean`. I rename each local, loop variable and parameter to `bean` and update the `@param` tag to match. This is a pure rename. Parameter names are not part of the Java call signature, so callers stay as they are. The null guard, the `TextUtils.isEmpty` short-circuit in `isExists`, the first-wins rule in `addNativeBean` and the single-match removal all stay the same. The existing comments describing those rules stay valid. I leave the Chinese doc summaries that still say listener alone; they describe intent loosely, and rewording them is a separate concern. The add, get and remove method names already say "bean", which is another reason the locals should match.

The edge cases I want to keep intact are these. A null bean passed to add is ignored. An empty or null unit ID makes `isExists` return false. `getNativeBean` still calls `unitID.equals` without a null check, and I don't touch that here. Since nothing functional changes, a test only needs to confirm the current behaviour. Adding a bean twice under the same ID keeps the first one. Getting by that ID returns that bean. Removing it leaves the bean absent. Other bridges probably share the pattern and may need the same rename.